On the seller's combine-packages screen, which is opened from trade management, attaching a package photo does not work. The seller taps the photo area and picks a picture in the gallery picker. When the picker closes, the selected picture never reaches the combine-package form, so the package request goes out without the photo or cannot be completed. Picker results should reach that page just as scan results already reach the send-goods page. A seller should then be able to pick a photo, enter the package count and submit the request to the logistics desk.

Today `TradeManageActivity.onActivityResult` looks up only `TradeSendGoodsFragment` and hands it the result. That covers the send-goods page, which opens the scanner through `BaseFragment.openActivity` with a request code, so the result lands on the hosting activity. The combine-package page opens the picture picker with `GalleryLauncher.startForResult(activity)`. Its result also lands on the activity, and the activity has nowhere to send it. `TradeCombinePackageFragment` never sees the `select_result` list, so the photo is lost. That is the whole cause.

The code already uses one pattern here: the activity finds the fragment and forwards the result. I will follow it. I will look up `TradeCombinePackageFragment` with `findFragment` and, when it is present, call its `onActivityResult`. I will also widen the doc comment so it names both pages and both launchers. Another option is to make the picker start from the fragment so the result goes there directly. That would mean changing how the gallery launcher is called, and would leave two different routing styles in one screen. Forwarding is smaller and matches what send-goods does.

Both lookups can return null, and each is guarded on its own. Each result is now offered to every fragment that is present, so each fragment must ignore request codes it does not own. The send-goods fragment probably checks its scan code already. I still need to check that the combine-package fragment checks the picker's code, so a scan result is not taken for a photo.

The test should cover the full flow. First it publishes the `wuliu` config through `CoreEndpoints`. It calls `ConfigCenter.getInstance().onBackground()` to simulate one trip to the background so the config refreshes, and waits until the config is readable. Then it starts `TradeManageActivity.startCombinePackages`, waits for the desk title, and dismisses the tips. It taps the photo area, catches the started picker intent, and returns RESULT_OK with a one-element `select_result` list holding a real temp file. It types "3" into the first form field and submits. Last, through `OrderTradeEndpoints`, it checks that exactly one pickup is recorded for the shop, that its `num` is "3", and that its description starts with "不用车", which is probably the default vehicle choice. Whether `CoreEndpoints` can publish config and whether `OrderTradeEndpoints` records pickups still needs a look, because the test depends on both.